The album track list still drives its header play/pause control through the old `player` object, while the playlist track list and the other list screens now go through the shared `playerManager`. The album screen should use the same playback manager, so its header icon and its pause/resume taps behave like the playlist screen in the current zone. Its log tag accessor should also match what the shared base class now expects.

Right now AlbumTracksFragment asks `player.isPlaying` for the current zone to choose between the pause and play header drawables. On a tap it checks `player.isPlaying`, then `player.isPaused`, and calls `player.pause` or `player.resume`. PlaylistTracksFragment and the iHeartRadio fragments are moving to `playerManager`. In that API the "is playing" check is `isRepeating` and the "paused, can resume" check is `isSeekable`. The names are unclear to me, but I'll use the same checks as PlaylistTracksFragment so both list headers agree. I'll route `pause` and `resume` through `playerManager` too, rather than keep a second playback object in this one fragment. `getLogTag` becomes public in both track fragments, probably because the base declaration changed. I'd confirm that in BaseKkboxTrackListFragment.

The structure stays the same. The icon is swapped before the call, so it shows what the next tap will do. When neither check holds, the tap does nothing. Other references to `player` in this file still need a look. A test should pin down four cases. The pause drawable appears only when `isPlayingTrackInList()` and `isRepeating` both hold. A tap while repeating sets the play drawable and calls `pause`. A tap while seekable sets the pause drawable and calls `resume`. A tap with neither true makes no player call.